The subscribe-query screen still reaches trade state through the old per-screen entry points on the application object and the old dialog builder name. Other sale screens have been moved onto one shared pattern registry and the renamed dialog builder. This screen should follow the same conventions so the codebase uses a single way to get the trade account, set the active pattern and build confirm dialogs.

Right now SubscribeQueryFragment gets its account in onCreate from ATradeApp.tradeSession.getTradeRecord(). It builds the revoke confirmation with CustomDialog.Builder. When the token reply arrives, it calls ATradeApp.tradeSession.setPattern(SALE) before queuing RevokeOrderTask. The sibling screens are being moved onto ATradeApp.patternRegistry.getEntry(...) and CustomDialog.CustomDialogBuilder. This fragment is one of the stragglers, and it will probably stop compiling once the old members are gone. So I switch the account lookup to patternRegistry.getDefaultEntry(), because this screen never asked for a specific pattern. I write the pattern through ATradeApp.currentPattern, and I rename the builder.

The pattern must still be set to SALE before the task is submitted to SaleTradeHelper.threadPool. Otherwise the revoke could run under the wrong pattern. I also need to check that getDefaultEntry() returns the same record tradeSession.getTradeRecord() did, because a null there would break later account use. The loading-dialog lifecycle and the TOKEN check stay as they are. A test should confirm three things: the fragment gets a non-null default account, the current pattern is SALE when the revoke task starts, and the confirm dialog still shows the ware name and price.